In RecordAddActivity, a boolean named `isUploading` actually records whether the content text contains illegal characters such as emoji. It blocks submission and shows the thirdPartyEmoji toast. The misleading name invites misuse as an upload-in-progress guard. It should be renamed to say what it means, with no change in behaviour.

Today the text watcher for the content field sets `activity.isUploading` to true whenever StringUtils.containsIllegalChars matches the current content, and to false otherwise. It then calls updateTextCount either way. In the activity, both submit paths check this flag after the length check and show StringResources.thirdPartyEmoji instead of proceeding. Nothing about it relates to uploading. Anyone reading a submit handler would assume it guards against double submission. I'm renaming the field to `hasIllegalChars` rather than adding a separate real upload flag, since no upload-tracking logic exists around it.

The field is package-private and written from the watcher class, so the watcher and its explanatory comment must be updated together with the two checks in the activity. Any other references in the package still need a search. Semantics are untouched: the same condition sets it, and the same toast is shown. A test should confirm that emoji content still blocks submission with that toast, and that clearing the emoji allows it again.